The view binding classes look up child view IDs through R.IdResources instead of the standard R.id. This includes the national catalog card binding with its label, menu button, header, card and image lookups. R.id is the usual place Android keeps view ID constants. These lookups should use it so the bindings resolve against the app's real ID resources and build consistently with the rest of the project.

Right now ViewNationalCatalogCardBinding.bind walks its children inside the missingId block. For each one it sets id from R.IdResources, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id still names the first missing view. The trouble is the constant holder. R.IdResources is an unclear name and not the conventional R.id where view IDs live. I am keeping the fix to the holder name. The resource names stay as they are: discover_all_our_products_label, discover_menu, header_national_catalog, national_catalog_card and national_catalog_image. The lookup order and the null checks stay the same too, so the report of which ID is missing first does not change. I could add an alias class named IdResources instead, but that would keep the odd name alive.

The same replacement has to happen in every sibling binding that uses R.IdResources. That covers ViewNoticeTextviewBinding, FragmentConfirmDeleteBinding, the two webview activity bindings (including their getResourceName calls in the NullPointerException message), and others. I still need to check whether any code beyond these bindings references IdResources. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one child produces the missing-ID error naming that ID.